The receipt payload for the profile name field (kind 5) cannot be recomposed. Its restart path calls the field with a composer-style signature that includes a modifier, and nothing here accepts that call. That path needs to be able to redraw the profile name field with the caller's modifier applied.

`AddProfileItem` already holds restart-lambda entry points, such as the one that forwards to `app.profile.ui.ProfileEditContent`. Each takes a composer and a `changed` int that it ignores, casts loosely typed callbacks, and forwards to the real composable. `ProfileNameField` accepts only a value, a `(String) -> Unit` and a `FocusRequester`, and it builds its own `Modifier`. So a caller has no way to pass a modifier. I'll add a defaulted `modifier` parameter to `ProfileNameField` and chain the focus requester and padding onto it. Existing callers keep their current behaviour because the default is the plain `Modifier`.

The new entry point follows the same pattern as the others. It takes `Function1<*, *>` and wraps it as a lambda that casts to `(Any?) -> Any?`, ignores `composer` and `changed`, and passes the modifier through. A test should check two things: the modifier the caller supplies reaches the text field, and typing calls the forwarded callback with the new string.